The game job tests carry small inconsistencies that make them harder to read and maintain. The stored-progress helper returns only the progress value, so the settings test builds its own ConfigStore by hand when it also needs the difficulty. The help-scroll test opens the help entry with its own copy of the menu navigation rather than the shared opener the other jobs use. The play test also waits for enemies to appear before it waits for a kill. I want these tests aligned on shared helpers, with the redundant wait dropped.

The helper storedProgress creates a ConfigStore, closes it, and returns only its progress field. That fits the level-clear, continue and settings tests, which compare progress. Job 11 also needs difficulty after saving, so it repeats the construct-then-close sequence inline. I'll change the helper so it returns the whole ConfigStore as a freshly read record. The progress callers then read .progress from it, and job 11 calls the same helper and checks both difficulty and progress. A second helper just for difficulty would split one concept in two, and returning the record covers every caller. The helper's behaviour stays the same, so the assertions compare the same values as before.

Job 12 waits for HelpScreen and calls slide(RIGHT, i) for i from 1 to 4, then presses FIRE. That is the navigation open(4, HelpScreen.class) exists to do, in the same way the other jobs call open(1, …), open(3, …) and open(0, …). Using open makes the test consistent and removes duplicated menu logic. I need to confirm that open(4, …) returns the HelpScreen in the state the following checks expect. Those checks wait for showingHelp and then scroll to -350 and back to 0. Since open in the other jobs returns after reaching the named screen, it probably behaves the same way here, but I should look at its body to be sure.

In the play test, the wait for enemyState[0] != 0 comes right before the kill wait, which already loops and steers until the score changes. A kill needs an enemy, so the separate enemy wait adds no coverage. It is also a possible point of flakiness if slot 0 is not the first enemy slot to be filled. Dropping it keeps the test's purpose, which is that a bullet eventually scores a kill.

Nothing outside this test class needs to change. What the tests should still pin down stays unchanged: stored progress equals next - 1 after each clear, continue starts the stored level, toggling difficulty saves without changing progress, and help scrolling is clamped at both ends.